The preferences member on the base fragments and activities is being renamed, and the scroll impression listener still reads it through the old `appPreferences` name. Once the rename lands, it no longer compiles. It needs to follow the rename so that the quick-tools tooltip check and the pending store-tab highlight keep reading and writing the same stored preferences as before.

Today `ImpressionScrollListener` reaches the preferences through `host.appPreferences` and casts them to `AppPreferences` in three places. The first is when the quick-tools card at `cardsAdapter.quickToolsPosition` is at least 0.7 visible. The second is the `getTooltipP2m() == 4` check that gates the store-tab highlight when the host's activity is a `HomeActivity`. The third is the `setTooltipP2m(0)` reset that follows that attempt. The member is taking new names. On fragment-style hosts such as `PdpGalleryFragment` and `ProfileTabFragment` it becomes `stripDataRepository`, and on activities such as `SearchActivity` and `SaveMemoryActivity` it becomes `preferenceManager`. This host exposes `cardsAdapter` and `activity`, so it is probably a fragment, and I'll use `stripDataRepository`.

I could keep an `appPreferences` alias on the base class instead. I'd rather not, because that leaves two names for one object. The cast to `AppPreferences` stays as it is. Whether the object behind `stripDataRepository` really is an `AppPreferences` still needs a look, because a wrong type would only fail at runtime at the cast. Behaviour should not move. The reset to 0 still runs after the attempt whether or not the store fragment or its tab was found, and the quick-tools condition keeps its meaning. A test should pin down two things. With `TooltipP2m` at 4 on `HomeActivity`, one scroll pass should leave it at 0. The quick-tools branch should still read the host's preferences.